The user settings interface is hard to use because its accessor names do not match what they store. The call that records the carrier or package is named as if it saved a search, the username is read through something called a sync token, and setters and getters that share a name often touch different values. Code in the login activity already reads like it tracks the wrong things, which invites bugs. Accessor names should describe the preference each one reads or writes, and paired getters and setters should share a name, with no change in what is stored.

Today the login activity works only because each call happens to reach the right preference despite its name. It stores the package key through setLastSearch and later compares getSecureKey against "mtn". It saves the username with setEnvironmentName before the login request and prefills the email field from getLastSyncToken. It stamps the update-prompt time with setLastSyncTime but reads it back for the 12-hour check through getLastSeenTime. It gates the post-login memory initialisation on getClientId, which actually holds the session token. Nobody reading this code could tell that these pairs belong together.

The cause is the interface. Names and meanings have come apart, so getLastSyncTime returns the last new-releases request while setLastSyncTime writes the app-update notification date. A reader naturally assumes those two names are a matching pair, and they are not. The settings test already carries comments such as "setUsername" and "carrier / package" next to the old calls, which shows the real meanings are known. What I want is for each accessor to carry the name of the preference it reads or writes, such as LastKnownCarrier, Username, SecurityToken, LastAppUpdateNotificationDate and CampaignInstallationTracked.

I could add better-named methods beside the old ones, or rename only the worst cases. But keeping misleading aliases means the confusing names stay in use, and a partial rename still leaves pairs like getLastSyncTime and setLastSyncTime that look matched but are not. So I rename across the interface, the UserSettings implementation and every call site together. Behaviour has to stay exactly as it is: each new name must land on the same storage key the old call used. The risk is a rename that quietly swaps two keys. So I check every call site in this activity against what the implementation reads or writes, and I do not go by the old names.

The installation-tracking flow is the part I have to read most closely. In onResume the flag is seeded from the negated fresh-install state, and it is now read through isFirstTimeLaunch. runPackageRules may then clear it through loadUIElementsFromPackage, and sendInstallationEvent runs only when the flag is false and sets it to true once the event is tracked. Under the new names, the set, clear and check all go to one flag, isCampaignInstallationTracked. I still need to confirm in the implementation that the old isPremium read the same key that setFirstRunFlag wrote, because otherwise the rename changes behaviour. Two edge cases also have to stay as they are. First, getLastKnownCarrier can return null, and calling equals on it throws inside the existing try, where it is logged and no package is chosen. Second, Boolean-typed getters such as isMobileConnected may return null.

Comments and Javadoc in UserSettings that name the old methods need the same pass, for example the one about updateConnectionState using isMobileStreamingAllowed, and the caching notes on getLastNewReleasesRequest. The other activities and services that use IUserSettings probably need their call sites updated as well, and I will let the compiler find them.

For tests, the round-trip test should write each value through a setter and, after reopening the settings, read it back through the getter with the same name. That pins the pairing for username, email, new email, security token, user type, carrier and opt-in flow. A test for the installation flag is also worth having: after a package load clears it, the resume path should send the event and leave the flag set.